MainActivity calls the support library, Volley and the mobile ads SDK through short names whose meaning is unclear: a base class `c`, a request type `i`, listeners `m.b` and `m.a`, and many overloaded `a()`, `b()` and `c()` calls. Nobody can read the screen's ad, update-check or request logic without guessing. The code probably also won't build against the published libraries. The activity should use the libraries' public, documented names, and its behaviour should stay exactly the same. Then it can be maintained alongside the other activities being moved to the same names.

Today MainActivity extends `c` and sets its toolbar with `a(toolbar)`. `loadAppInfo` builds an `i` request with method 1 and the get.php endpoint. Its success listener is an `m.b<String>` overriding `a(String)`, and its error listener is an `m.a` overriding `a(r)`. Request parameters come from an overridden `l()`, and the retry setting is `a(new d(60000, 1, 1.0F))`. The ads code repeats one pattern per interstitial: `a(unitId)`, `a(adRequest)` and `a(new AdListener(){ c() })`, then `a()` as a check and `c()` to display it. Every `AdRequest.Builder` ends in `.a()`. Nothing in these names says what they do.

The core difficulty is that one name, `a`, stands for several operations, and only the argument type tells them apart. On an `InterstitialAd`, a String is the unit id, an `AdRequest` is a load and an `AdListener` is the listener. The no-argument `a()` returns the boolean used in `if`, so it is `isLoaded`, and `c()` is `show`. On the update dialog builder, `a(String)` is the title, `b(...)` the message, `a(int drawable)` the icon, `a(false)` cancelable and `a(String, OnClickListener)` the positive button. The final `c()` shows it. I'll map each call by argument type and by how its result is used. I won't guess from position.

I'm doing a pure rename, not a refactor. The repeated load-then-show chains are awkward: `mainAd` is loaded and shown immediately inside every `onAdClosed`, and `spinAd.show()` is called in `onCreate` right after a load. Reorganising them is tempting, but it would change when ads appear and which screens open. I'll keep the literal method `1` instead of a named constant, so that the request is unchanged. The plain string comparison of `appVersion` against `currentVersion` also stays as it is. The existing comment notes that comparison's "2.0" versus "2.00" behaviour.

The overrides need the most care. `l()` has to become `getParams()`, the listener callbacks become `onResponse` and `onErrorResponse`, and each `AdListener.c()` becomes `onAdClosed`. If one of these kept its old name, it would stop being an override: params would silently not be sent, or a screen would never open after an ad closes. The `@Override` annotations should turn any such slip into a compile error, so I'll keep them. The field order also matters. `spinAd`'s listener refers to `mainAd` and `marketAd` before they are assigned, and that only works because the callback runs later. I'm not moving anything, so that still holds.

The same renames are needed in the other activities that share this code. Pay_Activity, Fun_daily and the signup activity move to `AppCompatActivity` and the `com.android.volley` classes at the same time. Other activities probably need the same treatment, and the build's dependency declarations still need a look so that these package names resolve. The `MyApplication.addToRequestQueue` signature should accept the Volley `StringRequest` type, and I'll check that it does.

A test should confirm first that the activity compiles against the published libraries. It should also pin down the behaviour that the rename must not disturb. When an interstitial isn't loaded, `spin`, `earn`, `payout` and `payout_status` must open SpinActivity, Fun_daily, Pay_Activity and Status_Activity directly. The update dialog must appear, non-cancelable, whenever the returned version string differs from the current one. The request must carry the same params with a 60000 ms timeout, 1 retry and a 1.0 backoff multiplier. An error response must hide the progress bar.